The settings tests leave two behaviours weakly covered. The "Get more languages" check only compares the language spinner's item count with the full list of language ids after a successful return. That count would match even if the screen never rebuilt the list, so it proves nothing. The song screen template screen is also never checked for what its preview shows. The tests should prove that a successful return from Get More Languages rebuilds the language names control, and that the template preview shows real hymn data. That is hymn 134 in the first language, the same hymn the song screen then opens.

At the moment `moreLanguagesRebuildsLanguageNamesOnSuccess` builds a `SettingsActivity` and clicks the button at row 5, column 2. It checks that a `GetMoreLanguagesActivity` was started for a result, feeds back `RESULT_OK`, and then asserts that the spinner at row 5, column 0 has `HymnApplication.getLanguageIds().length` entries. That spinner is probably filled from the same language list when the screen is first set up. If so, the count is already correct before the result arrives, and the assertion would pass even if the result handler did nothing. The test's name promises a rebuild, but its body does not check for one.

What I can observe cheaply is whether the control itself changes. I will hold a reference to the spinner at row 5, column 0 before clicking, deliver the result, and then assert with `assertNotSame` that the child at that position is a different object. That is a direct sign the row was rebuilt rather than left in place. Before I rely on it, I need to look at how `SettingsActivity` handles the result. If it refreshes the existing spinner's adapter instead of building a new view, this assertion fails and I would have to compare adapter contents instead. I am writing it on the assumption that the row gets a fresh spinner.

This check needs only a freshly set-up settings screen and one button click, just like the toolbar test that already restores defaults and opens templates and help. So I will fold it into that test rather than keep a separate one, and rename the test to `toolbarAndButtonsRestoreDefaultsAndOpenTheirScreens` to match what it now covers. The order matters. The help click's started activity is consumed with `getNextStartedActivity` before I ask for `getNextStartedActivityForResult`, so the two don't interfere. I will still check that the intent's component is `GetMoreLanguagesActivity`, so a wrong button target is still caught.

For the template screen, `appliedTemplateIsUsedBySongScreen` checks the title "Song Screen Template 1 of 13", steps forward twice, and later opens hymn 134 in language 0 to check the background colour. Nothing asserts that the preview shows a real song. I will load `HymnApplication.getHymnForLanguage(134, app, 0)` once, right after the title check. Then I will look up `textView_CategoryName` inside the pager and assert that it equals `hymn.getCategory()`.

Reusing the same `Hymn` instance for the `BUNDLEKEY_CGS_HYMN` extra means both halves of the test talk about one song. That also drops a duplicate lookup. This requires importing `Hymn` from the models package and `assertNotSame`.

One edge case is the pager lookup. A pager may hold neighbouring pages, and `findViewById` returns the first match in the tree, which may not be the visible page. If every template previews the same hymn, that does not matter. If templates vary the content, I should probably narrow the lookup to the current page. The category check runs before the next-button clicks, while page one is current. The new assertion must also stay ahead of the `newProcess()` call, since that resets state. What the tests should pin down, then, is that the preview's category equals hymn 134's category in language 0, and that the language names spinner is a new object after a successful return from Get More Languages.